When the ringtones screen's view is torn down and rebuilt (for example after a detach and re-attach), the old view stays subscribed to the playback state until the activity dies. Stale views keep receiving updates, and observers pile up with each rebuild. Playback updates should reach only the view currently on screen.

In onCreateView the fragment subscribes two RingtoneBindingObserver instances, one to playbackController.nowPlayingTitle and one to playbackController.playing, using requireActivity() as the lifecycle owner. The comment admits the consequence: those observers outlive the fragment's view. Each time the view is recreated, a new pair is added while the old pair still holds the previous view's now-playing title, play button and audiovisualize widgets. So dead views keep getting written to and observers accumulate. Passing the fragment itself as owner would not be enough either, because a detached fragment is not destroyed. getViewLifecycleOwner() matches the lifetime of the widgets being bound, so LiveData drops the observers when the view is destroyed.

A test should detach the fragment and assert that neither playing nor nowPlayingTitle has observers. Then it should re-attach, tap a row and confirm playback is still reported on the new view. That proves the fresh view gets bound again.